BookingConverter imports Preconditions, DateTime and Zone from the unnamed package, not from Guava and Joda-Time. BookingModel.dateTime is now declared as a Joda DateTime, so the converter has to use the same types. The goal is for the converter to compile against the real libraries, with no change to how stored booking times are re-expressed in the device's default zone.

The converter loops over stored BookingModel records. When onlyNew is false, or the booking service has no details for that vistaBookingId, it rebuilds connectBooking.dateTime from its millis in the default zone. It then copies the fields into a new Booking. At the moment it pulls Preconditions, DateTime and Zone from the unnamed package. BookingModel now declares dateTime as org.joda.time.DateTime, so the unnamed DateTime no longer matches the field type. The TrackingServiceImpl and signup fragment files are moving to the Joda, Guava and Otto imports in the same way.

The fix is to switch the imports to com.google.common.base.Preconditions, org.joda.time.DateTime and org.joda.time.DateTimeZone. Joda has no Zone class, so the getDefault call becomes DateTimeZone.getDefault(). The same millis in the default zone keeps the instant unchanged. The other unnamed imports, such as StringUtils, GsonDeserializer and Member, stay as they are. A test should confirm that a converted booking keeps its instant and reports DateTimeZone.getDefault() as its zone.